When adding or removing a macro parameter in the macro properties panel fails, the error only goes to the log and the stack trace. The user sees nothing, the pending database work is left as it is, and the page list of parameters can end up out of step with the data. Failures should be reported to the user, and the database and page list should go back to a consistent state.

Right now both the add and the remove handlers in MacroPanel catch Exception, log it through Log.error, and print the stack trace. That is all they do. I still need to check the body of the add path, but it probably creates newParameter and adds a page for it. If something throws after that page exists, the dialog keeps a page for a parameter that was never saved, and the DataAccess work is neither committed nor undone. The remove path has the same problem in reverse: once m_selectedParam's page is removed, a failure leaves the page gone while the data may still hold the parameter.

In each catch block I'll call dataAccess.rollback() first. On add, if findPanel(newParameter) still finds a page, I remove it with m_parentPeer.removePage and then set newParameter to null. On remove, I keep a copy of m_selectedParam in removedParam before the try, because the body may change the field. If findPanel finds no page for it, I put a new ResourceBundleParamProperty back with addPageAtIndex, at its index in getResourceBundleParameters() plus one. I'm assuming page 0 is the macro page itself, which still needs a look. The catch also has to cover a failure that happens before the page was touched, and the findPanel checks handle that. Last, I show ex.toString() through getDialogCommon().errorMessage. A test should force an exception in each path and check that rollback is called, the page set matches the data, and an error message appears.